In PagerPhotoActivity, the two helpers that switch the photo viewer in and out of fullscreen are named the opposite of what they do. showSystemUi actually hides the action bar and applies the fullscreen flags, while hideSystemUi restores the normal view. A comment exists only to warn readers about this. The methods should be renamed so their names match their behaviour, with no change to what the viewer does.

Today toggleFullscreen calls showSystemUi when clicked is false and then sets clicked to true. showSystemUi hides the support action bar and sets the fullscreen state. hideSystemUi shows the action bar again and clears that state. The Javadoc on clicked has to explain that the names are reversed. The restore path in the savedInstanceState handling calls showSystemUi when the saved CLICKED value is true, so it has the same misleading reading. The cause is only naming. I could flip the names so they describe the system UI correctly, but swapping them invites a mistake at every call site. Names that describe the activity's own mode read more clearly, so I'm going with enterFullscreen and exitFullscreen.

Both methods are private, so the only callers are in this class: toggleFullscreen and the restore block. I'll update both and trim the Javadoc to say that clicked is true after enterFullscreen, dropping the warning. Behaviour must stay identical, including the null check on getSupportActionBar. A test should check that toggling hides and then shows the action bar, and that a recreated activity with CLICKED set to true comes back in fullscreen.